In the main activity's click handler, the result of the RECORD_AUDIO permission check is stored in a variable named as if it were a camera check. That misleads anyone reading or maintaining the permission flow. The name should say what is actually being checked, with no change in behaviour.

The handler calls checkSelfPermission(Manifest.permission.RECORD_AUDIO) on Android M and above and otherwise treats the permission as granted. It stores that result in permissionCheckCamera. If the result is not PERMISSION_GRANTED, it requests RECORD_AUDIO with CODE_FOR_AUDIO_PERMISSION; either way it then goes on to PermissionUtils.requestMultiPermissions. Nothing about the camera is involved, so the name is simply wrong. It invites a future edit that "fixes" the check to the camera permission, or makes someone think audio is never checked. I will rename it to permissionCheckAudio. The name is local to this anonymous onClick, so the rename touches only its declaration and the one comparison.

The same mismatch exists in the group fragment, where hasWriteContactsPermission holds a RECORD_AUDIO result. I will rename that one to hasRecordAudioPermission at the same time. Both are pure renames. The SDK guard, the request code and the call to requestMultiPermissions all stay as they are, so there is no behaviour to test beyond the code still compiling.